In the letter list screen, a pull-down refresh that finishes before the first data load has finished crashes the app, because the list adapter does not exist yet. The refresh should instead show its results, so users never hit a crash by refreshing early.

The WHAT_DID_REFRESH case in the handler clears listItems, replaces it with msg.obj, and then calls listViewAdapter.setmes. listViewAdapter is created only by setData. The existing comment says the WHAT_DID_LOAD_DATA branch runs setData. So if the refresh message is handled before the load message, listViewAdapter is still null and the app throws a NullPointerException. WHAT_DID_MORE also dereferences the adapter with no check, and its comment says it depends on an earlier load.

The fix is small. When the adapter is null in the refresh branch, I call setData, which probably builds the adapter from the new listItems. Otherwise I keep calling setmes. After that, notifyDataSetChanged and the size text run as they do now. I am not guarding WHAT_DID_MORE, but I am updating its comment, because a refresh can now be what creates the adapter. The sibling list activities need the same guard. A test should deliver a refresh before any load, check there is no crash, check the refreshed items are shown, and check that a later "more" still works.